On the publish screen for a topic post, retrying after a failed publish goes wrong. The loading dialog only ever appears for the first attempt, so later taps show no progress. Any image that uploaded successfully before a failure silently disappears from the selected images and from the grid. A retry then sends only the leftover images, and the post ends up missing pictures the user picked. Each publish attempt should show its own loading dialog. The user's selected images should stay intact across failures, so a retry uploads the full set again.

Right now the handler's case 0 opens the loading dialog only when dialogShown is false, and then sets it to true. Nothing ever sets it back. Every failure path only calls loadingDialog.dismiss() inside a try and moves on. So after the first attempt the guard is always closed, and a second tap publishes with no dialog at all. The same case calls uploadImages(selectedImagePaths.get(0), selectedImagePaths) with the live list. Since uploadImages removes each path from that list once it uploads, the field that backs the grid shrinks as uploads succeed. A failure partway through leaves only the remaining paths behind. The image-upload failure callback clears uploadedImageUrls, but the paths that already went up are gone for good.

The dialog fix is simple. I reset dialogShown to false at each place the loading dialog is dismissed after a request. That covers the dismiss near line 289, the upload-failure branch of onResponse, and the other failure branch further down. That way the next tap reopens the dialog. I could drop the flag and always call showLoading, but I'd rather not. The handler might run case 0 again while a dialog is already up, and the flag guards against stacking dialogs. Keeping it and resetting it on dismissal is the smaller change.

For the image list, I pass uploadImages a fresh ArrayList copy of selectedImagePaths. The recursive upload can then consume its working list while the user's selection and the grid stay whole. Making uploadImages index without removing would touch more of its logic, and I'd lose the simple "always take index 0" walk. Because every attempt now uploads the full set, I clear uploadedImageUrls before starting. Otherwise URLs from an earlier attempt would pile up and post duplicates. The failure path already clears the list, but a path that ends without clearing it, like a later failure after the images are done, probably would not. Clearing at the start makes this certain. The comments in case 0, in the failure callback and in the setup near the title text describe the old shrinking behaviour, so they need rewording.

One edge case is still worth a look. The copy is taken after get(0) is called, and get(0) still reads the original list, so an empty selection behaves as before. I should also check that nothing else in the file relies on selectedImagePaths shrinking to tell when uploads are done. The recursion probably checks the list it is given, which is now the copy.

A test should fail the second of three image uploads, then tap publish again. It should check that the loading dialog appears on the retry and that selectedImagePaths still holds all three paths. It should also check that the retry uploads all three and that the final URL list has exactly three entries, with no leftovers from the first attempt.